The exam test helper that follows one screen to the next keeps its own copy of the logic for finding the intent a screen started and launching the target activity. That duplicates the shared screen helper and can drift from it. The exam helper should find and start the next screen exactly as the shared helper does, while still keeping the controller so finished screens can be destroyed later.

Right now ExamScreens.next reads the started intent from the activity's shadow, falls back to the application's shadow, and asserts it is non-null with a "started no screen" message. It then resolves the class by name, builds and sets up the activity with Robolectric, records the controller in opened, and calls Screens.idle. Screens.next does almost the same. The difference is that Screens.open throws away the controller, and the exam code needs the controller to destroy screens the way Android would.

My plan is to split Screens into two package-visible pieces. nextIntent does the lookup and fallback. start builds and sets up the activity, idles, and returns the controller. Screens.next and open then delegate to these. ExamScreens.next becomes start(nextIntent(from)) plus opened.add. Its own unchecked cast, the assertNotNull, and the Intent, Robolectric and RuntimeEnvironment imports are no longer needed. One small shift: when no screen was started, the failure now comes from Screens as an AssertionError, not from assertNotNull. The message text should stay the same. Existing exam flows that walk through screens and destroy them should still pass, and that is what the tests need to pin down.